On the Explore tab, opening "more" for the main sorted category (category 7) can start the list screen with the wrong page total. Its page count is stored in the same field the Asian row uses, so the two rows can mix up each other's paging. Each "more" screen should receive the page total from its own count.

Right now the count callback that runs before the featured wallpapers are requested divides the count by 30, keeping only whole pages, and writes the result into totalPages_asian and _TOTALPAGES_ASIAN. The method that starts the "#" + DEFAULT_SORT screen with method_id 7 then sends _TOTALPAGES_ASIAN as total_pages. Those two agree with each other, but the field is named for the Asian row. That row probably fills the same field from its own count, so whichever response arrives last probably decides the page limit for both screens.

I will move this callback and the category-7 intent onto the general totalPages and _TOTALPAGES fields, and update the comment to match. I still need to check that nothing else writes _TOTALPAGES, and that the Asian row's own "more" keeps using the _ASIAN field. A test should open category 7's "more" screen after both counts have arrived and check that total_pages equals that category's count divided by 30 (65 items give 2), whatever the Asian count is.